When the XMP metadata resource is written, dates and the producer stored as attributes on the rdf:Description elements keep their template values. The creation/modify dates and the producer name of the actual document are never filled in, so the embedded metadata disagrees with the document. These attribute values should be updated with the real dates and the document's producer.

For each description element I take its attribute map and loop over every item, comparing names against entries of `strings` (indices 1, 5, 9 and 10) to set `creationDate`, `creationDate2` or the producer from `this.document.getProducer()`. Each comparison is gated on `getNodeType() == Node.ELEMENT_NODE`. Items in a NamedNodeMap returned by `getAttributes()` are Attr nodes, whose type is ATTRIBUTE_NODE, so the check is never true and none of the assignments run. That is the whole bug: the name matching and the value assignment are fine, just unreachable.

The smallest fix is to check for `Node.ATTRIBUTE_NODE` in all four conditions. I could drop the type test entirely, since everything in an attribute map is an attribute, but keeping it with the right constant matches the existing style and changes nothing else. An Attr's first child is a Text node holding its value, so `getFirstChild().setNodeValue(...)` should work. An empty attribute may have no child, though, and would then throw; that needs a look. A test should load the template, write the resource, and check that the date and producer attributes hold the document's values instead of the placeholders.